In the amount watcher for the pay-apply screen, the rollback branch for an illegal amount copies the fragment into an extra local variable before reading its money field and edit box. This makes a small method harder to read. I want that branch simplified to read the fragment directly, with no change in behaviour.

When the parsed amount i is not above 0 or exceeds maxAmount, the watcher shows the "金额不合法" toast. It then restores the fragment's moneyEdit from the fragment's stored money: an empty string when money is 0, otherwise String.valueOf(money). Today it first puts this.fragment into localPayApplyFragment and reads both fields through that alias. The alias adds nothing, because fragment is the only reference involved. I'll read this.fragment.moneyEdit and this.fragment.money directly. I'll keep localEditText and str, since they still make the setText call clear.

The comment about the recursive setText still holds. setText fires onTextChanged again with the previous value, and that value should pass the range check, so the rollback ends. A test should check two things. An amount above maxAmount or at or below 0 must restore "" when money is 0. When money is not 0 it must restore the stored money as text. Both must still show the toast once for the illegal entry.